After a hit on the training dummy, the action-bar message ("Kendo Exp : …" or "Fist Exp : …") shows a number that does not match the player's actual stored mastery experience. Using a spell scroll has the same problem with "Spell Exp : …". The shown figure should be exactly the experience the player now has, so players can trust it while they train. Right now it seems to run ahead of the real total, especially when clan or trait bonuses apply.

Today each message is not built from the stored value alone. It takes the capability's mastery_kedonExp (or mastery_hakudaExp) and adds the per-hit mastery amount, mastery multiplied by bonus_clan_sword_mastery (or bonus_clan_fist_mastery), and bonus_trait_sword (or bonus_trait_fist). The result goes through DecimalFormat "##" and is sent to the action bar when the player is not on the client side. That sum looks like the gain formula itself. So the stored experience has probably already been increased by that amount earlier in the procedure, and the message adds the gain a second time. That would explain why the number runs ahead of the real total, and why the gap grows with the bonuses. I still need to check the ordering of the update and the message in each branch to be sure.

The cleanest fix is to read the stored field alone and format it. I could instead keep the gain in a local variable and recompute the display from it, but that copies the formula and will drift if the formula changes. Reading the stored value after the update means the message cannot disagree with what was saved. The client-side check and the action-bar flag stay as they are. If some branch sends the message before saving the new value, that branch would show the old total and would need reordering rather than this fix.

The same pattern appears in UseScrollProcedure for mastery_kidoExp, so I'm fixing it there too, and I should search for other "Exp :" messages built the same way. A test should set known bonus values, hit the dummy once, and check that the displayed number equals the stored field afterwards.